Analytics calls in the presenters go through an oddly named helper, androidx.compose.animation.core.e.d, and through the nested Analytics.AnalyticsEvents path. It is hard to tell that these calls send tracking events, and hard to find all of them. Every call site in AddressPresenter and the related presenters should use one readable analytics entry point, and the events they send should not change.

AddressPresenter sends its tap events ("tap back", "tap save", "tap cancel", and whatever trackEvent receives) through androidx.compose.animation.core.e.d. It passes the host, "view profile", "address" and the action. The screen view goes through Analytics.AnalyticsEvents.logScreen. The name e.d says nothing about analytics, and it sits in a package that looks unrelated. A reader cannot tell what these lines do. I want each category/label/action event to go through AnalyticsEvents.event with the same four arguments. I also want logScreen called on AnalyticsEvents directly, not through the Analytics nesting.

This is a rename only. The argument order, the strings and the call positions stay as they are. That matters in onSaveClicked, where the event is still sent after view.toggleLoading() and before the background save. It also matters in onCancelClicked, where the event is still sent before ProfileController.resetProfile. The same mechanical switch is needed in LoginPresenter, ProfileController, AutopayPresenter2, ResetPasswordPresenter, AllBanksViewFactory and the verification handlers. The import in each file also needs a check. I would rather route every caller through one named class than add a local wrapper in each presenter. A test with a fake analytics sink should confirm that each action still sends exactly the same category, label and action strings.